The group-state code in LessonAdapter uses labeled loops, A1 and A2, and exits them with labeled breaks. Each label names only the single loop that its breaks already sit in, so the labels add nothing to the behaviour. They make the logic look more tangled than it is, and readers hunt for an outer loop that does not exist. The code should be simplified so the flow reads plainly. Group-state results and tag visibility must stay exactly as they are, and the explanatory comments should no longer refer to the labels.

Two loops in the group-state computation walk lessonListChild. The first skips homework children, meaning lesson types "201" or "7". It sets type to "2" as soon as a child's state is "2" and leaves with break A1. Otherwise it keeps updating type for "3" and for "0"/"1". The second loop handles homework children and leaves with break A2 from both the ended branch and the not-yet-ended branch. Every break A1 and break A2 targets the loop it is directly in, and as far as I can tell from the enclosing if blocks, no inner loop or switch sits between the break and its label. A plain break therefore jumps to the same place. I still need to confirm that none of the inner blocks is a switch, because an unlabeled break would bind to a switch instead.

I am dropping the labels rather than pulling the loops out into helper methods that return early. Pulling them out would also change the shape of the code and mean passing around type, stateTag and the other locals. That is a larger edit for a change meant to be purely cosmetic. The comment above the second loop says every path "leaves A2", so I will reword it to "leaves the loop", keeping its meaning.

Behaviour has to stay the same, so a test should pin down the existing outcomes. Child states 1, 3, 1 should give "3", and 3, 2 should give "2". With no non-homework child, type should stay "0". The first homework child alone should decide the group state, including whether stateTag is GONE in the not-yet-ended case.